Hiding images and hiding videos each work out their own free name in the vault. Four screens carry near-identical code for this, and the image screen exports its copy for its sibling. Hiding should pick free names in one shared place, so images and videos stay consistent and no hidden file is overwritten.

Right now the image gallery screen holds a package-private static freeHiddenPath in ImagesGalleryImagesActivity, and the single-image screen calls it through that class. The two video screens don't use it. They repeat the loop inline: they build vaultPath + "/" + name, then append 1, 2, … while the file exists. VideosGalleryVideosSingleActivity even rebuilds the path from getParent(). The logic is identical, but a fix in one place would miss the others. Borrowing a helper from an unrelated activity is also an odd dependency.

I'll move the method into AppUtils as a public static, since the screens already rely on that class for file-name helpers. Then I'll delete the activity's copy and point all four screens at it, for both the internal rename route and the external copy route. Behaviour should stay the same: the first free name wins, and numbering is appended straight after the extension-less name. A test should pin down that a free name comes back unchanged, and that existing name and name1 give name2.